The reading cache fetchers are still typed against the old NetworkResult-wrapped response types. They no longer line up with the reading data service, which now returns its responses directly. The matching exercise detail fetcher needs to match the service's current return type and its current app-hash access so the cache layer compiles and keeps working.

MatchingExerciseDetailFetcher is a suspend function type that currently claims to produce NetworkResult<MatchingReadingExerciseDetailBaseResponse?>. Each time it runs, it calls readingDataService.getMatchingReadingExerciseDetail with the auth header, the exerciseId and coreAppData.getAppHash(). The reading service now appears to declare its suspend methods as returning plain response types. The free-courses endpoint, for example, returns ReadingCoursesQuantitiesFreeResponse directly. So the old wrapped type no longer matches, and appHash now seems to be a property rather than a getter.

The least disruptive fix is to keep the fetcher's shape and just retype it. It should implement suspend () -> MatchingReadingExerciseDetailResponse and read coreAppData.appHash. I would not wrap the result back into NetworkResult here. The sibling fetchers, such as MultipleMatching and MissingSentences, follow the same pattern, and error handling probably moves to whoever consumes the fetcher. Those callers still need a look, because failures may now arrive as exceptions instead of a result value, and the old nullable payload is gone. The doc comment about reading auth and hash on every call still holds and should stay true. A test should pin down that two invocations each pick up the current auth header and app hash, and that the service response is passed through unchanged.